The course centre screen needs to show what the server sends back for a textbook version and grade: the available modules, courses, packages, and the version list with each version's grades. Today ChapterData cannot hold that reply, so the screen has nothing to display or filter by.

ChapterData currently holds only nested bean types such as PagckageBean. It has no top-level fields, so when a reply is turned into it, nothing comes through at the top level. CourseCenterActivity keeps a ChapterData and offers version and grade pickers, so it needs the lists of modules, courses, packages and versions. It also needs the grades under each version, so that picking a version can offer that version's grades. I'm adding private List fields named modules, course, packages and versions, each with a getter. I'm also adding ModulesBean and VersionsBean, where VersionsBean has a nested GradesBean list, and all of these carry an int id and a name. The field names have to match the reply's keys. I'm assuming they are "course" (singular) and "packages", and that still needs checking against the API. I keep the existing PagckageBean name because other code probably refers to it.

Only getters are provided, the same way KeywordSearchBean is read-only. Any of these lists can be null if the server leaves a key out, so callers have to guard against that. A test should parse a sample reply and check the nested grades under a version, and that a missing key gives null rather than a crash.